In the songs-and-mixing tests, making a file or content URI playable under the shadowed MediaPlayer means writing out the full ShadowMediaPlayer registration, with the application context and a MediaInfo, each time. The test helper already does this for plain paths. URIs should be just as easy to register, so tests stay short and all register media the same way.

The `song` helper clips a file and registers it twice. It registers the path through `Host.playable(path, ms)`. It then registers the file URI inline, calling `ShadowMediaPlayer.addMediaInfo` with `DataSource.toDataSource(RuntimeEnvironment.getApplication(), Uri.fromFile(file))` and a `MediaInfo` built from the duration. The shared-song test does the same inline call for a MediaStore content URI at 2000 ms. Writing it out by hand repeats the context lookup and `MediaInfo` construction in each place. Copies like that tend to drift.

I'll give `Host` an overload of `playable` that takes a `Uri` and a duration. It builds the data source with the application context, which content URIs need. The two call sites will use it. Overloading keeps the existing name, so a path and a URI read the same in tests. `Host` needs the `android.net.Uri` import. The tests' own imports of `ShadowMediaPlayer` and `DataSource` probably become unused and can go once I check for other uses. The behaviour must not change. The activity should still report `mp.isPlaying()` for the content URI.